The feature list's UI state still holds the old FeatureItem type. The feature graphs now hand out the navigation items of the navitems package, and the view model collects those. The state has to carry the same item type so the home list compiles and renders the features the graphs offer.

FeatureListUiState keeps a public final List<FeatureItem> features, and its constructor takes that list next to the title, the optional titleImage, and the share and account flags. The view model now flattens the event lists of its EventSink set into NavItem values. It keys them by NavItem.id and orders them by the layout's featureIds. It then builds this state from those items. FeatureListEvents.resetItemFlag also takes a NavItem now. So the FeatureItem import and both uses of that type no longer fit.

The least disruptive fix is to swap the element type in the field and in the constructor parameter. Wrapping or converting NavItem back into FeatureItem would only add a second copy of the same data. The null check on title stays, titleImage may still be null, and value equality for identical state does not change. Screens that read features probably need a look to see whether they use FeatureItem fields. A test should build the state from NavItems and check that two equal states compare equal.